In the network-environment check of GestureVerifyCallback, the local variables that hold the ping output and the parsed address have unclear names (rststring, IPADE). They should get descriptive names so that this branch is easier to read and maintain. Its behaviour must stay exactly the same.

In the fallback branch, the code pings the UAC host with execCommand and logs the output under the "GestureVerifyPadA" tag. It passes that output to parseAddress and sets activity.envLabel to the outNet string when the address is non-null, not blank after trimming, and does not start with "10.". The names rststring and IPADE say little about what they hold, and IPADE looks like a constant because of its capitals, which is misleading for a local. I am renaming them to pingResult and uacAddress, which describe the raw command output and the resolved UAC address. Nothing else needs to move.

This is a pure rename inside one method. The command string, log tag, log message text, null check, trim check and "10." prefix check stay exactly as they are. Both variables are locals, so no other code refers to them. The existing behaviour should still hold, and a test could check that envLabel becomes outNet only for a non-empty address outside "10.".